On the search results screen, tapping the filter icon opens a separate full-screen filter activity, which takes the user away from the results they are refining. The filter should instead open as a dialog over the results, already set to the current sort, publisher and category choices, and those choices should still reach the screen as an event that re-runs the search. The screen also needs to build again against the renamed networking pieces: the favorites and add-to-cart request methods, the repository's progress flag, and the refresh-layout interface's new package.

Today the filter icon's click handler calls the private `goToFilter`. It builds an Intent for `FilterActivity`, puts `filterData`, `selectedCategoryIds`, `selectedSortIndex` and `selectedPublisherIds` into it as extras, and starts the activity. The choices come back as an event, not an activity result. The handler stores them in those same fields and calls `viewModel.search` with the ids joined by ", ", or null when a list is empty. So the round trip already works through fields and an event. Only the way the filter screen is opened has to change.

I want the filter to be a dialog hosted by this activity. I'm not going to grow `goToFilter` into a dialog builder inside the activity. I'll use the pattern other screens are moving to: a small listener class built with an index and the activity, like `PaymentMethodClickListener(n, this)` in the order payment screen. The filter icon gets `SearchResultsClickListener(0, this)`, and `goToFilter` goes away along with the `FilterActivity` Intent. That listener lives outside the class. For it to read and write the current selection, `selectedSortIndex`, `selectedPublisherIds`, `selectedCategoryIds` and `filterData` become `@JvmField` public fields, so it can reach them as plain fields and not through accessors. `resultsListAdapter` also loses `private`, probably because the listener or the dialog touches the list. I'll keep `viewModel` and `searchTerm` private, since the search still runs from the event handler inside the activity.

I also need to fix the comment above the search call. It talks about an event "rather than an activity result" and about reopening through `goToFilter`. It should say the choices arrive from the filter dialog and are kept in the fields so the dialog reopens with them.

The rest is catching up with renames elsewhere. `IRefreshLayout` now comes from `rs.laguna.edenbooks.ui.view.home.util`. The second argument to `UiHelpers.createRequestWithFlag` is now the repository's loading flag, `repository.showProgressbar`, not `repository.apiClient`. That matches how the payment and notifications screens pass `store.isLoading` or `repository.loading`. On the returned service, `addUserFavorites` becomes `addFavorite` and `addBookToCart` becomes `createBookOrder`. The callbacks `FollowAuthorCallback`, `AddBookToCartCallback` and `SearchAuthorsCallback2` stay as they are. The `Intent` import and any `FilterActivity` reference may now be unused, and whether `FilterActivity` itself is still declared or used anywhere still needs a look.

For edge cases, `filterData` can still be null when the icon is tapped, because it arrives from a network response. The old code passed null through as an extra without complaint. The dialog path has to cope with that too. It could show nothing, or show the empty filter, but it must not crash. I need to check how the listener handles it. A sort index of 0 with empty id lists means no filter has been chosen. The dialog should open unselected in that state, and applying it should give null publisher and category arguments to `search`.

A test should check three things. Tapping the filter icon shows a dialog and starts no new activity. The dialog opens with the activity's current `selectedSortIndex`, `selectedPublisherIds` and `selectedCategoryIds`. Applying it fires the event that calls `viewModel.search` with the joined ids, or null for empty lists, and with the chosen sort type. Following an author and adding a book to the cart should still enqueue through the renamed methods and drive the `showProgressbar` flag.